The generated binding for include_register_three_layout calls the data-binding base class through short, unclear names: `n(...)` for inflating and `i(...)` for binding. The other generated binding classes all go through one shared inflate entry point, and this one does not. The result is inconsistent and hard to read. The class should call the same clearly named base-class inflate and bind entry points as its siblings, and its overloads should behave as they do now.

Right now IncludeRegisterThreeLayoutBinding's two inflate overloads call `ViewDataBinding.<IncludeRegisterThreeLayoutBinding>n(inflater, R.layout.include_register_three_layout, root, attachToRoot, component)`. The overload without a root passes null and false. The bind overload casts the result of `ViewDataBinding.i(component, view, R.layout.include_register_three_layout)`. What `n` and `i` mean is unclear from the names alone. Every other binding I'm touching, such as DialogConcealBinding, ActivityRegisterBinding and FragmentDriverInfoBinding, is moving its inflate calls to `inflateInternal`. So this class should use `inflateInternal` for both inflate paths and `ViewDataBinding.bind(component, view, layoutId)` for bind. Renaming these call sites is simpler than keeping aliases for the odd names in the base class. I keep the arguments exactly as they are: same layout id, the same null root and false attach flag in the overload without a root, and the same component. That way the views are not attached and the root's layout_* params are not applied, just as before.

I still need to confirm that ViewDataBinding declares `inflateInternal` and a static `bind(Object, View, int)` with matching generic and return types. I also need to check that no other generated class still calls `n` or `i`. The comment above bind mentions `i`, and it probably should refer to bind now. A test should inflate include_register_three_layout with and without a root and confirm that the correct binding type comes back. It should also check that bind on an inflated view returns an IncludeRegisterThreeLayoutBinding.